The event destinations in the tickets module (match, hospitality, parking, QR, resell) are single screens, but their builder functions carry a "Graph" suffix. This misdescribes them next to real nested graphs. Rename the public builders to reflect that they are screens, without breaking existing callers.

Right now this file in app.navigation2 imports hospitalityEventGraph, matchEventGraph, parkingEventGraph, qrEventGraph and resellEventGraph from app.tickets.navigation. It uses them next to shareTicketGraph, ticketMainGraph and tourEventGraph, which are probably real nested graphs. The five event builders probably each register one destination, so "Graph" is the wrong word for them. I am renaming them in the tickets module to hospitalityEventScreen, matchEventScreen, parkingEventScreen, qrEventScreen and resellEventScreen. shareTicketGraph, ticketMainGraph and tourEventGraph keep their names.

In this file I import the new names with `as` aliases that keep the old local names. That way the NavGraphBuilder call sites below stay as they are and this step stays small. Renaming every call site here too is possible, but it can come later. I still need to update the declarations in the tickets navigation package and check other callers of the old names, because those break once the functions are renamed. A build, plus a navigation test that opens each event destination, should show that the same routes are still registered.